Some screens look up text styles from the theme's type scale through the color scheme selector class, but that class cannot resolve typography at all today. It has no way to turn a typography token into a text style, and it lacks one of the names callers use for the typography composition local. Without these, those screens cannot get their heading and body styles. Callers need both available.

Right now ColorSchemeSelector only maps a ColorRole to a SchemeColor. It does this by reading the ColorSet behind colorSchemeKey and switching on the role's ordinal. It already re-exports the typography composition local qi4.a under several names: localTypography, LOCAL_TYPOGRAPHY and local. Some callers, though, ask this class for a text style and use another name for that local. I will add selectColor overloads. One takes a TypographyToken, consumes qi4.a as the type scale oi4, and returns field b for BodyMedium, field i for HeadlineSmall, and field j for any other token. The other takes a Typography and always returns field c. I also want an extra alias of qi4.a.

For the token overload I switch on the enum constants themselves rather than on ordinals, so that reordering the tokens cannot swap styles the way the existing role mapping can. The default branch means an unlisted token quietly gets j. I should check whether that is the right fallback. A test should pin BodyMedium to b, HeadlineSmall to i, another token to j, and check that the Typography overload returns c. The exact meaning of the oi4 fields is unclear, so I need to check them against the type scale.